When a family admin changes the family's join type and the server request fails, the screen keeps showing the new choice. Only an error toast appears. On failure the cached family info and the displayed join type should return to what they were, so the UI matches the server.

The join-type picker sets familEditInfoJson?.family_info?.type to the chosen tag before the request goes out. The comment there says this is so the bottom sheet and setData read the new choice at once. The request is sent with edit kind 4, and its error callback only shows a toast. So a failed request leaves the cached type, and whatever setData renders from it, on a value the server never accepted. The next open of the sheet would also preselect that wrong value.

I want to keep the optimistic update, since the comment shows it is deliberate. So I capture the previous type just before overwriting it. In the error handler I write the old type back when it was non-null and then call setData() to refresh the view. If the old type was null I only re-render. A test should simulate a failed request and check that the type and the label go back to their previous values.